The test harness can only launch the game once per test process. The game keeps its state in static fields, so a second launch starts on top of the first app, which is still alive. The new launch does not begin fresh, and the helper that drives to the main menu can hang or tap past the menu. Several tests should be able to launch the game one after another in the same process. Each launch should behave like a cold start after Android has ended the previous app, and reaching the main menu should work on every launch.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()` and keeps only the resulting `Activity`. It drops the controller. Nothing ever pauses, stops or destroys that activity, so it outlives the test. The game stores its state in statics, as it would in a single Android process. A second `launch()` in the same JVM therefore runs against whatever the first instance left behind, because that instance never ran its teardown path.

The fix is to hold the controller of the last launch in a static field. Before building a new activity, I end the old one the way Android would, with pause, stop and destroy. One trap is that the launcher is an `ActivityGroup`, and Robolectric's `LocalActivityManager` does not destroy the embedded child activity when the host goes away. So I take the current activity from the group's local activity manager before tearing down the host. If that child is still not destroyed afterwards, I call `Instrumentation.callActivityOnDestroy` on it directly. Resetting each static by hand would couple the harness to game internals. Driving the real lifecycle lets the game's own `onDestroy` logic do the cleanup, which is why I prefer it. The cast to `ActivityGroup` assumes the launcher is always one. The existing code already relies on that by depending on `LocalActivityManager`, so the assumption seems acceptable. I null the field after teardown and set it again from the new build.

The menu helper also needs a look. It currently taps, waits for `HG.getSplash()` to be non-null, then taps again and waits for the menu. On a later launch in the same process, loading is probably instant, and the release of the first tap can skip the splash straight to the menu. The wait must accept either the splash or `HG.isMenuActive()`. The second tap should only be sent if the menu is not already active, because an extra tap on the menu could trigger an item. The existing wait limits of 200 frames stay unchanged.

A test should launch twice in one process and reach the main menu both times. It should also check that the game's state after the second launch matches a fresh start.